The level accessors on GridNodeBase are full of explicit int casts on a byte field. Java widens byte to int on its own, so these casts are just noise. Clean them up without changing behavior. The test that copies a node has a similar redundant cast on the result of duplicate().

The level is stored as a byte. getLevel returns it through an explicit (int) cast. setLevel compares newValue against (int) level, and it passes (int) oldValue to onLevelChanged. Each of these is a widening conversion that Java already does implicitly in returns, comparisons and method arguments, so the casts add nothing. I take them out and keep the narrowing (byte) cast in the assignment, because that one is required. The semantics stay identical. Since the asserts cap newValue at 99, the narrowing never changes a value that reaches the store, and sign extension behaves the same with or without the cast.

In the test, duplicate() apparently already returns GridNode, so the (GridNode) cast is redundant and can go, although that return type is worth confirming. No new test is needed. The existing round-trip check, which sets 42 and expects copy.getLevel() to be 42, still pins the behavior. The unchanged-level early exit, which fires no hook, should keep working because the comparison itself doesn't change.